The Rules sizing accessors have misleading names. Hand slots are sized by a "run size", the table by a "rank count", and the player limit by a "set size". Callers should read as what they mean: hand size, table size, maximum players and shuffle passes. This keeps the layout code from being misread.

TableState builds its slot vectors from Rules. The 13 table slots come from Rules.getRankCount() and the 5 hand slots from Rules.getRunSize(). Each slot starts hidden with a null card, because Vector.set fails beyond the current size. The numbers are right, but the names describe meld concepts (runs, ranks) rather than layout. Anyone reading this, or the matching checks in RoundState and loops in AndroidUserInterface and TableActivity, could think hand capacity is tied to run length. I am renaming the accessors in Rules to getTableSize, getHandSize, getMaxPlayers and getShufflePasses, and updating every caller together. I would rather rename than add parallel accessors, which would leave two names for one value.

The values stay the same, 13 and 5, so the loops and capacities here do not change. The comment in TableState should name the new accessor. A test should check that a new TableState has exactly getTableSize() table slots and getHandSize() hand slots, all hidden and empty.